Patients have no way to see the medicine lists a doctor has shared with them from the Me tab. They need a "药单分享" entry that opens those lists, each showing the sharer, the time and the medicines, and lets them delete one. That way old shares stop piling up.

Today the Me fragment's binding drives 11 entry TextViews. None of them leads to medicine lists shared with the user. The medicine share tests only cover editing a shared list's usage instructions. I need a new screen that lists the shares, with a refreshable RecyclerView and a back button. Each item shows a title (who shared it and when) and a nested list of the medicines. It also offers delete, view and buy actions. The Me entry probably follows medicineVisibility in the view model, so its binding grows to more entries and more observed fields.

Delete should confirm in a dialog before the request goes out. The test has to cover the whole round trip. It creates a new patient and copies prescription 5451 to them. It opens the entry from main tab 3 and waits for the "李医生 12月13日 09:20分享" title. It checks that "布洛芬缓释胶囊 0.3g*20粒" appears, then confirms the delete in the latest dialog. Finally it checks that the server store no longer holds that prescription and that the item has left the list.